The order item screen, and several other Compose screens built the same way, declare locals for alignments and materialized modifiers with the public androidx types: Alignment.Horizontal, Alignment.Vertical and Modifier. The values stored in them come from the project's own types, q1.c_2 fields and q1.a_2.c, and are then passed to layout helpers that probably expect those same types. The screens should build cleanly with local types that match what is assigned and consumed, and with no change in layout or behaviour.

In the BoxWithConstraints lambda of OrderItemScreen, a few alignment values are read once at the top or partway through: q1.c_2.p becomes startAlignment, q1.c_2.n becomes centerVertically, and q1.c_2.m becomes topAlignment. They are passed into c0.e1_2.a and c0.s_2.a to build row and column measure policies. Each layout node (root, main, header, title, body, group row, topping row, empty box, footer, panel) also materializes its modifier through q1.a_2.c(composer, …). That result is held in a local typed androidx.compose.ui.Modifier and then written into the node.

The trouble is the declared types. The fields on q1.c_2 are probably typed as the project's q1.h_2 and q1.i_2, and q1.a_2.c probably returns q1.r_2. Holding them in androidx.compose.ui.Alignment.Horizontal, Alignment.Vertical or Modifier locals depends on a subtype relation that may not hold. If it does not hold, the assignments fail to compile, or the later calls that want the q1 types fail. I can't prove the exact signatures from this file alone, so before editing I'll check the declarations of q1.c_2, q1.a_2.c, c0.s_2.a, c0.e1_2.a and the modifier-setting path.

The fix is to declare each local with the type its source actually has: q1.h_2 for horizontal alignments, q1.i_2 for vertical ones, and q1.r_2 for every materialized node modifier. A cast at each use site would also work, but it adds noise to code that is already dense. It would also hide the real types and could throw at runtime if the relation is not what I assume. Widening everything to Object is worse, because the values go straight into typed calls. Matching the source type keeps the data flow the same and only fixes what the compiler sees.

I'm keeping the scope narrow. Inputs to q1.a_2.c such as fillMaxSize (a FillElement), mainModifier and the other per-node modifiers stay as they are. The measure policy locals (c0.g1_2, c0.u_2, and the MeasurePolicy used for emptyBoxPolicy) also stay. The composer calls (d0, k, n0, l, z, y) are untouched, as are the key folding of composer.T with its high-half XOR and the width check of scope.a() against 980. Only the locals that hold alignment constants or the result of q1.a_2.c change type. The same pattern appears in BusinessInfoContent, InfoSectionContent and PosScreensKt, and probably in other screens. I'll apply the identical substitution there so every file agrees, and leave their pre-materialization modifiers, such as paddedModifier and firstRowModifier, typed as they are.

One edge case is the branches where the empty box and the footer use composer.z() and p2.e_2.a() rather than composer.l() and p2.e_2.b. Their materialized modifiers still come from q1.a_2.c, so they get the same q1.r_2 type. Another is the panel, which uses startAlignment inside the wide-layout branch. Since that local is now q1.h_2, I need c0.s_2.a to accept it. A third is centerVertically, which is reused by the footer row policy with flags 54, so that call must accept q1.i_2 as well.

Testing starts with the build. After that, the order item screen should look the same below and at the 980 width threshold: the separator and panel appear only when wide, the header and footer align the same way, and the empty-box and topping rows are unchanged. A quick rendering check of the business info and info section cards would confirm the parallel files behave the same.